Some casts in the game screen and sound player code are redundant. `canvas` is already a Canvas, `X.instance` is already usable as a MIDlet, and `Player` already offers `getControl`. The casts, and an import kept only for one of them, add noise to the code. The code should read cleanly with the same behaviour.

In GameScreen, the repaint call at the end of the method casts `canvas` to `Canvas` before calling `repaint()`. The about-screen branch (case 2) casts `X.instance` to `MIDlet` twice to read "MIDlet-Name" and "MIDlet-Version". In SoundPlayer, the player is cast to `Controllable` before `getControl("VolumeControl")`. In MIDP, `Player` extends `Controllable`, so that cast does nothing. Like that cast, the other casts are probably just as redundant: `canvas` is likely declared as a Canvas subtype and `X.instance` as a MIDlet subtype. I still need to confirm both declarations before I drop the casts.

I'll remove the casts rather than add local variables with the right types, because the fields already have those types. Once the cast goes, the `Controllable` import in SoundPlayer is unused and has to go too. Behaviour stays the same: the same repaint, the same property strings upper-cased, the same null check on the volume control. The check that matters is that the project compiles, since there is no runtime difference to test.